The log driver cannot run against a live log as it stands. It queries a fixed window of dates in 2008, so entries written during the run fall outside it and nothing comes back. It also deletes entries using empty-string identifiers, so no deletion it exercises touches a real entry. The driver should work on entries created during the current run and delete those entries by their actual identifiers. Only then does running it say anything real about retrieval and deletion.

Right now the driver builds cal1 and cal2 as hard-coded dates in 2008 and turns them into d1 and d2 for getEntries. Later it builds startCal and endCal, also fixed in 2008, for the range query. Entries logged while the driver runs get today's timestamps, so these windows probably miss them all. The delete section is just as empty. It fills identifiers with blank strings and calls deleteEntry("") twice, labelled "entry 1" and "entry 10", so nothing is being tested.

My plan is to anchor the window to the present. cal1 becomes now and cal2 becomes now plus one hour via HOUR_OF_DAY, which comfortably covers everything the driver writes. I'll reuse cal1 and cal2 for startCal and endCal instead of adding a second fixed range, so both queries look at the same window. For identifiers, I'll fill the list from the logentries just retrieved by calling getIdentifier on each. For "entry 1" I'll take the first result of a getEntries call with limit 1 and delete its identifier. For "entry 10" I'll use startIdentifier's identifier.

The edge case is an empty result. The get(0) call fails if the query returns nothing, for example if severity filters out every entry, so I need to confirm entries with that severity exist inside the window. startIdentifier must also be assigned earlier in the method to an entry in the log, and I still need to check that. A useful test runs the driver end to end. It should check that the range query returns the freshly written entries, and that each deletion leaves one fewer entry.